The video quality spinner handler in the settings screen stores raw integers 0, 1 and 2 for high, medium and auto. The same kind of magic numbers appear in the activation screens' IME checks. Readers have to guess what the numbers mean. The values should be named so the mapping is self-documenting and stays in step with the quality type.

Right now the spinner's item-selected handler switches on position. Position 0 builds a VideoQuality from 0 and position 1 from 1. Every other position falls to default and builds one from 2. The comment above says these map to high, medium and auto, but nothing in the code ties the integers to those meanings. VideoQuality.getQuality also hardcodes 2 as the auto result when the stored value is 3. I want named HIGH, MEDIUM and AUTO values on VideoQuality so both places refer to the same source.

I'm keeping the switch and its default branch. The mapping doesn't change; only its spelling does. Unknown positions should still land on AUTO. The PIN and account activation screens compare actionId against 6, and I'll swap that for EditorInfo.IME_ACTION_DONE. A test should pin down that positions 0, 1 and an out-of-range position yield HIGH, MEDIUM and AUTO. It should also check that a stored 3 still reads back as AUTO.